When I transform Java classes to UML, every field becomes a plain attribute, even a field whose type is another class or interface of the model, or a collection of one. I want those references to become associations, navigable to the target, carrying the field's name and multiplicity. Attributes stay for simple types like int or String. Associations are what make the generated class diagram show how the classes relate.

Right now JavaTransformationModel reads each SourceFieldVariable and adds a Member built only from the field's name and the raw name of its source type. The UML side therefore has nothing to separate a reference from an attribute, and it writes them all as MMUMLAttribute. JCMUMLPropertyAdapter already knows whether a Java field counts as an attribute or as a reference, and it reports the target type name and the upper bound (for example, for collections). So for each field I build the Member as before, and only when the adapter says it is not an attribute I also fill in m.reference and m.upper. Attribute-like fields stay exactly as they are now.

The UML model can only turn a reference into an association once every classifier it might point to exists. That is why the Model interface probably needs a finish step, called after all classifiers are written, which returns the associations it made. The Java side has nothing to do there, so its finish returns an empty list. UMLTransformationModel does the real work: a target that is a UML class or interface becomes an association, and any other target falls back to an attribute. It also skips ends and attributes that already exist. The test should use Lion's Keeper field to pin down an association end named keeper, and check that age stays an attribute.